The service-order tests exercise the per-asset report that lists O.S. for a date range, but nothing covers the report of service orders by executor (worker). An O.S. can record executors on its services, and the report filtered by worker should list that worker's name and the order number. Today no test proves this, so a regression in how executors are saved on an O.S. or in that report would go unnoticed. The existing report test should also check that an order with a registered executor appears in the per-worker report for the same day.

The current report test sets up an asset with two service orders on day 15, using a fixed-price service and a per-minute service. It closes the first one with real start and end times and creates the second one by calling os(15, porMinuto) without keeping the returned value. It then calls getSMR5020BO().getDadosRelatorio filtered by ab25id and checks the flattened texts: two entries for the date, the period string, both service codes, and a zero cost for the closed order, since that order has no executors, parts, resources or expenses. The per-worker report, getSMR5022BO, is never called, and no Be2514 executor record is created anywhere in the test.

To cover it, I keep the second order as outra and give it an executor. For the worker I reuse SFPBOTest.trabalhador(), probably a factory for a valid Ab83 with its required fields, so this test doesn't have to rebuild a worker. I then give it a distinct code through SPPTeste.cod("E") and the name "Executor" so the name is easy to find in the report text, and save it with the Ab83 DAO. Next I build a Be2514 pointing to that worker, dated dia(15), add it to the first Be251 service of outra, and save the order through getBe25BO().gravarOS(outra, false). Going through the BO rather than the DAO exercises the real save path, which is exactly what a regression would break. Because the executor goes only on the open order, the closed order still has no executors and its zero-cost assertion stays valid. The Be2514 is added before the SMR5020 call, so the count of two date entries there could change, and I want to confirm that report doesn't also list executor rows.

With the executor in place, I call getSMR5022BO().getDadosRelatorio for day 15 to day 15, passing an empty where for the asset side and an ab83id filter for the worker. Reading the signature, the parameters are probably a date range, a general filter, a worker filter and a map. I assert that the texts contain "Executor" and String.valueOf(outra.getBe25num()). Those two values pin the link from worker to order without tying the test to layout details.

This needs imports for Ab83, Be2514 and SFPBOTest. No production code changes. If SFPBOTest.trabalhador() already saves the worker or needs other setup, I'll find out when it runs, and then adjust the setup.